MeetingPersonActivity configures the image picker's selection mode with the bare literal 2. Readers cannot tell what that number means without looking up the library. The call should state its intent with the picker library's named selection mode, matching the clean-up of magic numbers elsewhere in the app.

In MeetingPersonActivity the PictureSelector builder caps selection at one image with setMaxSelectNum(1) but passes setSelectionMode(2). The 2 is opaque. I intend to use SelectModeConfig.MULTIPLE, which I expect is the constant behind that value in the picker library. I should confirm that against the library version in use, so that the picker behaves exactly as before. I am not switching to single mode, even though a maximum of one might suggest it. That would change the picker's UI and behaviour, and this is only a readability clean-up.

The only other change needed in this file is the import of com.luck.picture.lib.config.SelectModeConfig next to the existing SelectMimeType import. ShouzhiOneActivity gets the same replacement, and other screens are dropping the literals 17 and -1 for Gravity.CENTER and RESULT_OK. There is no new logic to test. A quick manual check that picking one image from this screen still returns it through the result callback is enough.